When a driver picks a time for the current load step, validation rejects any time later than the moment the step's values were filled in. A driver who fills the screen and picks the current time a minute later gets an error. Validation should accept any time up to the present moment, while keeping the existing lower bound.

Today `maxDateinMillis` is set once, when the step values are filled, from `new Date().getTime()`, and copied into `loadStep.maxTimeinMillis`. The validation that compares `selectedDateTimeinMillis` against `minDateinMillis` and `maxDateinMillis` reuses that stored value. So the upper bound is frozen at fill time, and any time picked after it, even seconds later, fails the range check. The existing comment says this outright.

The smallest fix is to refresh `maxDateinMillis` with the current time right before the comparison in the validation path. The fill-time value still feeds `loadStep.maxTimeinMillis` for the picker. That picker bound probably still lags, so I'll reword the comment there rather than move it, and leave `minDateinMillis` as it is. A time earlier than the previous step should still be rejected. A test should fill the values, advance the clock, and pick a time between the fill time and now. Validation should pass that time. A time in the future should still be rejected.